Across the app's activities, dialogs and adapters, view lookups still carry explicit casts on findViewById results. These casts are redundant because findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay the same.

In this helper, the adapter's getView inflates item_gallery_main and casts the result of convertView.findViewById(R.id.imageView1) to RoundedImageView before storing it in holder.imageView. setupGalleryButton does the same with a FitButton cast for R.id.btnGallery, and it then null-checks the button before attaching a MultiClickListener. Since findViewById infers its return type from the assignment target, the casts add nothing. I drop them rather than suppress the warning, because they are pure redundancy. The declared field and local types keep the same typing, so if the view type is wrong it still fails at assignment, as it did before. The null check stays as it is.

The same cleanup goes through the other activities, dialogs and adapters so the style stays consistent. In some places the target is declared as plain View or ViewGroup, and there the cast simply goes away. I don't think a behavioural test is needed. Compiling, plus a quick smoke run of the gallery and its dialogs, should confirm nothing regressed.